Several GUI tests repeat the same three steps to open File > Gestione Forniture and select a fornitura. The shared test base class also sits in a different package from the tests, so every test has to import it. Cleaning this up makes the tests shorter and keeps the navigation consistent between them.

Today DichiarazioneTest, SubfornitureTest, StampaPreavvisiTest and AltriModelliTest each open Gestione Forniture the same way. They press item 1 of the first menu, wait for WinFornDic, and click a row in grid_dic. GestioneFornitureTest has its own private apri() that does only the first two steps. I'm putting all three steps into one static helper in GtpiTestSupport that takes the row number and returns the window. AltriModelliTest needs that parameter because it passes f + 1.

GestioneFornitureTest checks grid_dic cells before it clicks row 1. Its later checks on grid_dic2 depend on that click. Selecting row 1 up front probably doesn't change the grid_dic contents, but I need to confirm those assertions still pass once the helper has already selected the row.

I'm moving GtpiTestSupport into zallavo.gtpi.grafica. That lets it reach WinFornDic directly and lets the tests drop their imports. Utente then has to be referenced by its full name. Other subclasses of GtpiTestSupport probably need their imports fixed too.